Shapes and text nodes built through DiagramBuilder get a node bounding box, but their graphics carry no bounding box of their own. Anything that reads the graphic's properties sees no extent and cannot size or lay out the content. Each shape graphic and each text graphic should report the same box as its owning node.

When a shape is built, its node gets a position, an origin offset of minus half the size, and a bounding box fitted to the two points from (0,0) to (width, height). Nothing is written into node.getGraphic().getProperties(). Text is handled the same way: the text node's box is set with setMinMax from the owner's box, but the paragraph graphic's properties get no bounding box either. So any code that reads the extent from the graphic's properties instead of from the node comes away empty. I'll set the box on the properties in both places, right after the node's box is final.

I'll pass a new BoundingBox copied from the source box rather than sharing the object. A shared reference would let later changes to the node's box, such as a refit or setMinMax, quietly change the graphic's box too, or the other way round. For text I copy from owner.getBoundingBox(), which is what the text node itself gets, so the two agree. A test should build a shape with text and check that both graphics' property boxes equal their nodes' boxes and are separate instances.